In PageView, the field that drives incremental search is called pendingLoadCount. It actually holds the index of the page currently being searched, so the name misleads anyone reading the search flow or the "searching page N" label code. It should be renamed to say what it holds, with search behaviour left exactly as it is. Related native-callback parameter names that mislead in the same way should also be corrected.

Today continueSearch passes pendingLoadCount to J2N_search as the page to search. If the search fails or pendingLoadCount + 1 >= pageCount, it sets busyState to 2 and posts SearchResultTrimTask. Otherwise it increments the field, posts SearchResultLabelTask and sets busyState to 0. A new query resets the field to 0 and seeds the adapter entry's hit index with it. SearchResultLabelTask reads the same field for the entry's page number and, plus one, for the IDS_SEARCH_SEARCHING label. Nothing here counts pending loads. It is purely a page cursor, so I am renaming it searchPage. I am not adding a separate counter or a getter, because the label task already reads the field directly and a rename keeps the change mechanical.

Every reference has to move together: the declaration, continueSearch, the reset in the new-query path, and both reads in SearchResultLabelTask. I should grep for any other use. While I'm at it, I'll correct the misleading parameter names in the J2NComm callbacks: N2J_searchResult, N2J_setPageRects, N2J_setScrollPos and N2J_setZoomLevels. Positional order and types stay the same, so only names change. Behaviour must not change. A test should confirm that the label still shows the page index plus one, and that the search stops at the last page.